The row holder that SimpleListAdapter uses for its module list is called ItemViewHolder2. The name doesn't say what the class holds, and the "2" hints at a sibling class that isn't there. The class should have a name that says it holds the views of a module list row, so the adapter code reads clearly. Behaviour must not change.

Right now getView in SimpleListAdapter builds an ItemViewHolder2 when convertView is null or carries no tag. It goes through the package-visible constructor, whose byte argument carries no value. The holder's title, icon and date fields get filled from the inflated listitem layout. On a recycled row the adapter casts the tag back to ItemViewHolder2. The holder only caches these views for one list row built from a ModuleCell, so I'm renaming it ModuleListRowHolder. I'm keeping its shape the same: both constructors, the byte marker and the fields all stay, because this is a rename and not a redesign.

The class declaration and both constructors change together with the three uses here: the local declaration, the construction and the cast on recycled rows. If any of these is missed, the build fails or the cast breaks. I still need to search the project for other references to ItemViewHolder2. No logic changes, so a test only needs to confirm that rows still inflate and that recycled views bind the same way.